The friends and several other lobby models cast `initParam` to its constructor-config type before reading fields. The casts clutter every `objectLoaded` and force extra imports. They should read the typed parameter directly, with no change in what gets dispatched.

Today `FriendsAcceptedModel.objectLoaded` casts `initParam` to `UserContainerCC` and dispatches its `users` as one `AddUsersToAccepted` batch. Sibling models repeat the same pattern with their own CC types: the incoming and notificator friends models, `ClanFriendsModel`, `CaptchaModel`, `ChallengesRewardingModel` and `KitPackageModel`. `KitPackageModel` already reads `initParam.showDetails` without a cast right next to its cast for `itemInfos`. That suggests the base classes probably expose `initParam` with its concrete type already, which would make these casts redundant rather than needed.

So I drop the cast and the `UserContainerCC` import here, and do the same in each sibling. Adding a helper accessor isn't worth it when the typed property probably already exists. I still need to confirm each base class really types `initParam` this way, since a mistype would now fail at compile time rather than at runtime. The dispatched action and the batch behaviour stay the same. The null handling in `ClanFriendsModel` also stays as it is. A test should check that the full initial list still arrives in one action.